The reply handler in BleLockController builds its log payloads in local variables with meaningless names like data2, data3, data4, data5 and jsonObject2. In the "data is null or wrong length" branch, the payload variable is even called disconnectData, though that branch logs an unknown reply, not a disconnect. Anyone reading or changing this switch has to work out what each variable holds. I want these locals renamed so each name says what the log payload is for. Nothing else should change: the same log event names, the same payload content, the same control flow.

The reply handler decrypts the incoming characteristic value into data and bails out with an "unknowBluetoothReply" log if data is null or not 16 bytes long. Otherwise it dispatches on the code from ResponseParser.parseResponseCode(data). The branches visible here are 1538 for the token reply, the power reply, 2306 for the beam id reply, and a default case. Each one builds a small JSON string and passes it to LogUtil.sendLogRequest with a "NativeBLE.*" event name. The local names are numbered leftovers (data2 through data5, jsonObject2), and the early-exit one is disconnectData, which is misleading because that path is about an unusable reply.

The problem is readability, not behavior. Numbered names suggest some ordering or relationship between the variables, and there is none. disconnectData could send a reader looking for disconnect handling that isn't there. I'll name each one after the event it feeds. The early exit gets replyData, the token case tokenData, the power case powerData, and the beam id JSON object and its string get beamIdJson and beamIdData. The default case gets unknownReplyData.

I considered dropping the locals entirely and inlining the expressions into the sendLogRequest calls. That would remove the naming question, but the beam id case needs a named JSONObject anyway, since it is filled in one of two branches before being serialized. For the string cases, a named local keeps each log call short and gives a place to inspect the payload while debugging. Pulling the repeated "build JSON, cast mContext, send" pattern into a helper is also tempting. But that is a structural change, and I want this pass to be a pure rename with no risk of changing payload formatting.

The edge case is scope. All these locals sit inside one switch statement, and Java cases without braces share a single scope. The new names must not collide with each other or with existing locals in the same method, such as data, replyCode, status, beamId and power. I also have to stay clear of anything declared in the 1538 or power case that isn't visible here. replyData is declared in the early-return block before the switch, so it doesn't clash with anything inside the switch, and unknownReplyData is distinct from it. I'll also check that nothing later in the method refers to the old names, for example a reuse of data2 further down. The compiler will catch that if it happens.

Nothing outside this method should need to change. These are locals, and the event strings, including the existing "unknowBluetoothReply" spelling, stay exactly as they are, so the log backend sees identical events. I'm deliberately not fixing that spelling, because renaming an event key would change what gets logged.

For testing, the useful thing to lock down is that the logged output doesn't change. Feed the handler a reply that decrypts to null or to a length other than 16, a token reply, a power reply, a beam id reply with status 0 and with a nonzero status, and an unrecognized code. Then assert that sendLogRequest receives the same event name and the same payload string as before. In the beam id case, that means "beamid" and "status" with "success" or "failed". A clean compile plus that check is enough to confirm the rename is behavior-neutral.